The loan tests do not cover a borrower who has no bank account on file and taps Pay Now on the loan details screen. In that case the app should send them to add a bank account first. Once the form is submitted, that screen should close successfully and the new account should be saved on the loan. Without a test, a regression could leave these borrowers unable to make a payment at all. The test should run from sign-in, through the My Cars tab, to the loan, then Pay Now and the bank form.

Today every loan test reaches the loan through `openLoanDetails`. It signs in, selects the My Cars tab, opens the delivered car's dashboard, catches the started `LoanDetailsActivity` intent and builds that activity. It then waits until the screen shows "Ending in 6789". That text is hard-coded, which is fine while the seeded loan always has that bank account. If I clear `loan.paymentMethods` before opening the screen, that label should never appear, and the helper would wait on a condition that never becomes true.

Rather than copy the whole navigation into a new test, I'll give `openLoanDetails` a `bank` parameter that defaults to "Ending in 6789". Existing callers then stay unchanged. The new test can pass a different readiness marker. For the no-account case I'll pass "$". Some dollar amount on the details screen is probably always shown once the loan has loaded, but I should confirm that `shows` matches by substring before relying on it. Renaming the parameter to something like `readyText` would be more accurate, but `bank` matches how every current caller uses it.

The new test `payingWithNoBankAccountAddsOneFirst` clears the payment methods in server state, opens the details screen and clicks `bPayNow`. It then expects `AddBankInfoActivity` to be the activity started next, which needs its import. It waits for `submitBankInfoButton` to be present, because the form may render after setup. It fills the bank name, a routing number, the account number and a matching confirmation, then submits. I'm relying on the `started` and `screen` helpers that the other tests in this class probably already use. I should check how they drive a started activity, in particular whether `bank` is an activity the test can call `isFinishing` on and pass to `shadowOf`.

The test needs to pin down three outcomes. First, Pay Now with zero payment methods routes to the add-bank screen and not to a payment screen. Second, the bank activity finishes with `RESULT_OK`, so the caller knows to carry on. Third, the server's payment methods for the loan become exactly one entry whose last four digits are "1234", taken from the account number entered. Comparing against a list catches a duplicate entry as well as a missing one. I'm not asserting what happens after the result comes back to the details screen. That resume step is a separate behaviour, and leaving it out keeps this test about the add-first path.